The file data source's method names mislead: the method called "get all files" returns only files marked Required, while the one returning every stored file has a different name. The recent-files filter for LastModified and LastOpened also doesn't reliably keep files newer than the day cutoff. Names should match what each method returns, and the filter should keep rows after the cutoff.

Right now getAllFiles builds a query with Required equal to true, so callers expecting every row get only a subset, while loadAllFiles, which calls fileDao.loadAll(), is the one that really returns everything. I'll rename the Required-only query to getAvailableFiles and give the getAllFiles name to the unfiltered loadAll method. Both carry @Override, so the FileDao interface probably needs the same renames, and every caller of the old names still needs a look. A caller that uses getAllFiles and expects only required files would quietly start getting all rows.

In the date filter, the cutoff is now minus daysToMillis(days), so 7 days means 604,800,000 ms. The condition is built with a method named d, whose meaning is unclear, and it isn't a plain comparison. I'll use gt for both LastModified and LastOpened, so rows strictly after the cutoff pass and a row exactly at the cutoff is excluded. I'll update the comment to say so. Other options still throw. Tests should check the row just inside and just outside the window, the exact boundary, both options, and that the two renamed methods return the required subset and all rows respectively.